When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The user can come back to find time used up or the exercise finished. The countdown should stop while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer keeps ticking whenever the activity is not in the foreground. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds a timer from timeRemaining. So in onStop, if the timer is actively running (neither paused nor canceled), I cancel countDownTimer and mark isPaused. I also note that this was an automatic pause, so that onStart can resume it by calling performClick on R.id.continuar. Going through the existing button means the resume logic lives in one place instead of being copied here.

I need that separate flag so that a pause the user chose stays paused when they come back. The same pattern goes into each of the exercise and pause activities. I should check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. I should also check that the continuar handler reads timeRemaining correctly. A test should cover background and foreground while the timer is running, and the same round trip after a manual pause.